On the wedding day, the home tab should shed confetti once for each user. Today the home screen has no confetti surface to draw on, so this celebration cannot be shown. The screen needs to host it without changing how the rest of the home looks or behaves.

The binding class for the home tab's main layout, FragmentHscV2Binding, looks up each view by id once: recyclerView, loadingView and errorView under a LinearLayout root. The fragment is about to observe a confetti request from its state and pass a KonfettiView to ConfettiHelper.showConfetti, through this.binding?.confettiView. So the binding has to expose that view, typed as nl.dionsegijn.konfetti.KonfettiView, found by R.id.confettiView. I am following the hand-written binding pattern already in this class rather than doing a findViewById inside the fragment, so every view of the layout stays in one place.

The layout itself has to gain a view with id confettiView, and the Konfetti dependency has to be on the module's classpath. Otherwise the lookup returns null into a non-null field, or the build fails. Because the root is a LinearLayout, it is probably worth checking how the confetti view sits over the list without pushing it down. A test should start the home screen and check that the confetti view is present, and that the helper is only reached once per user.